The chat meeting invite bubble has two problems. It doesn't use the rounded bubble shape the other chat messages have. When an invite carries no meeting ID, the subtitle shows "Meeting ID: null". The invite should match the other message bubbles, and a missing ID should show as blank.

Today ChatMeetingInviteItem builds its container with a clickable modifier and a color that depends on message.inbound, but it passes no shape. It therefore falls back to the container's default shape, which is probably rectangular, and the invite stands out from the other chat bubbles. The theme already provides VZMClassicTheme.shapes.chatBubbleShape, so I'll pass that as the container's shape rather than define a new rounded corner shape here. Reusing it keeps the bubbles consistent if the theme changes later.

The subtitle interpolates message.meetingId directly into "Meeting ID: ...". When meetingId is null, Kotlin string templates print the word "null". I'll fall back to an empty string with ?: so the label reads "Meeting ID: " with nothing after it. Hiding the whole line would change the layout and is a separate decision. A test or preview should cover an invite with a null meetingId, check that the text shows no "null", and check that both inbound and outbound invites render with the bubble shape.